The space status month chart still carries leftover explicit casts to String wherever it builds a web page address from DataController.urlMap. This happens for the room order and contract detail links when a day is tapped, and for the preorder and internal reserve pages in the push dialog. These casts are noise, and they hide the fact that the map's values are already strings. The same redundant casts sit in several other screens that build detail URLs the same way. The goal is to drop them so the code reads cleanly and lint stays quiet, with every link still opening exactly the same page as today.

Each web link in this fragment is built the same way. The code looks up a URL prefix in DataController.urlMap with a DataController.UrlKey name, appends an id, and passes the result to WebFragment.setWebFragmentArgument. There are four such sites. Two are in the day-tap handler: html_room_order_param_id when dateStatus.isOrderType() is true, and html_contract_param_id when it is not. Both are skipped for days whose status is IS_OUT. The other two are in pushProduct and pushInnerUsage, which append SpaceStatusManagerFragment.spaceId to html_space_preorder and html_space_reserve. Every lookup is wrapped in a (String) cast.

That cast was only needed while urlMap handed back a plain Object. The same cleanup is going into BillListFragment, CustomerEnterpriseFragment, MemberShipOrderListFragment and ChatActivity, and ChatActivity assigns the lookup straight to a String variable. So the map's value type has to be String by now, and every cast is redundant. I probably need to confirm the map's declaration before I merge. If it were still untyped, the uncast concatenation would still compile, because Object plus String falls back to String.valueOf. ChatActivity's assignment would not compile, though.

I am removing the casts rather than adding a small helper that builds a URL from a key and an id. Each call site is a single expression, and the cleanup elsewhere follows the same pattern, so a helper would only add indirection for a cosmetic change. Whether concatenation happens inside or outside the cast makes no difference to the result. The one edge case to keep in mind is a missing key. The lookup then gives null, and both versions append to the text "null", because casting null to String does not throw. Behaviour is unchanged there too.

Nothing else in this fragment needs to change. A test should check that each of the four actions produces the same URL string as before, meaning prefix followed by id or spaceId. It should also cover the detail title strings, the empty title for the dialog pages, and the IS_OUT guard, which must still suppress navigation.